The update screens' callback and view interfaces now use different method names, so the update-progress controller no longer matches them. It needs to implement and call the current names again so it compiles and keeps its existing behaviour and logging.

Right now UpdateProgressController overrides backClicked and showAppUpdateAvailable(boolean), and in its view setup it calls view.setVisibleShowAppUpdateAvailableSwitch with false. Those names have been replaced in the shared interfaces: the callbacks are now clearStack and setProgressVisible(boolean), and the view method is setVisibleUpdateSwitch. With @Override on the old names, the class no longer compiles. AppUpdateController has the same problem, and there the StatusImage reference also becomes AppMode.

I am only renaming, not changing behaviour. The bodies stay as they are: the checkCallback calls keep their labels "backClicked" and "showAppUpdateAvailable", and logView keeps "setVisibleShowAppUpdateAvailableSwitch". That is probably deliberate, so any log output or expectations matched on those strings keep working. Other implementers and callers of these interfaces still need to be checked for the old names. A test should confirm that clearStack and setProgressVisible still call checkCallback with the same flags and labels, and that the view receives setVisibleUpdateSwitch(false).